A zIndex modifier on a layout has no effect today. Siblings always draw, and are hit-tested, in the order they were placed, so an element that should sit above its later siblings (an overlay, a raised card) ends up below them. The layout's zIndex should decide drawing order among its siblings, with a higher value drawing above and being hit first. Siblings with equal zIndex should keep their placement order.

Right now sortedChildNodes in ColorScheme2 just returns getChildren(), so drawing order is placement order. The placeable's placeAt stores the zIndex the parent passes into layoutDelegate.measurePass.zIndex, but nothing reads it for ordering, and the node's own ZIndexNode is never consulted. I'll fix both ends. In placeAt I look up the child's ZIndexNode with nodes.firstOf and add its zIndex to the one the parent places with, so a parent-given index and the modifier combine rather than one overriding the other. In sortedChildNodes I copy foldedChildren and sort by measurePass.zIndex. The list sort is stable, so equal indices keep their placement order, and I return the copy unmodifiable.

Most layouts never use zIndex, so I first scan for any nonzero index and, if there is none, return getChildren() unchanged. That avoids an allocation on every draw and keeps the old behaviour exactly. Float.compare handles negative values, and it orders NaN consistently. Hit testing probably walks the same list with the topmost child last, and that still needs checking. Tests should pin down that a higher zIndex draws after a lower one whatever the placement order, that ties keep their order, that the modifier's value adds to the parent-supplied index, and that all-zero children come back in their original order.